List adapters format server names and abbreviations through several different helpers: formatName, formatSearchText and format. Names can carry HTML markup, such as highlighted search words. Rows should render that text one consistent way everywhere, so the same name never looks different from one list to another.

In this adapter, the select-main-body rows pass the bean's getName() through DataFormatter.formatName. That happens in two places: the originalNameView of one branch, and the titleView of the else branch. The titleView in the first branch shows getOriginalName() raw. The search adapters use other helpers on the same kind of server text, formatSearchText in one and format in others. The real need is a single path: parse the markup that server names may carry and return displayable text. So I'm folding all of these into one DataFormatter method that runs Html.fromHtml in legacy mode, and pointing every caller at it. Keeping three near-duplicate helpers would let them drift apart again.

Here, only the two formatName calls change. The casts to MainBodybean, the click wiring and the dot colour stay as they are. A null name probably needs a look, because this adapter doesn't guard it the way the search adapters guard with "-". A test should check that a name with markup shows its text without visible tags in both branches.